Response checking is done through a helper class named ResponseChecker in librarypublic.utils, and many screens and adapters depend on it. The shared helper is meant to live under the name ResponseUtil, in the same package. Every caller should use that name, so the code keeps compiling and all screens treat failed responses the same way.

In this activity, isJsonStringFail and the method just above it both call ResponseChecker.checkResponse(mContext, info). A true result means the request failed. The upper method also counts a null info.getInfo() or an empty getResultJSON() as failure. The plan is for the helper to be reached as ResponseUtil.checkResponse in the same librarypublic.utils package, so both calls and the import have to point at the new name. I am only changing the class name in each reference. The argument order stays the same, and so do the short-circuit ORs with the null and empty checks. Callers rely on true meaning "stop", so no behavior should change.

The same rename has to be applied everywhere the old name appears: SplashActivity, TicketAdapter, NewCompositiveOrderActivity, OffLineRecvieMoneyActivity, ActListAdapter, SelectLogisticsCompanyActivity, PerformanceAnalyticsActivity, and probably more. A project-wide search for ResponseChecker should come back empty afterwards. I should also confirm that ResponseUtil exposes checkResponse(Context, response) with the same true-on-error meaning. A build catches any missed reference. A small test should check that a failing response still returns true, and that a success with an empty resultJSON still counts as failure.